The read-later DAO's lookup of entries by id only accepts one repository-specific continuation type, so ordinary suspend callers can't use it the way they use other DAO queries. It should accept the general continuation frame so any suspend caller can fetch entries by id and get the result back unchanged.

Right now `getEntriesByIds` in `ReadLaterDao` takes a `CollectionContinuation` imported from the repository package. That ties the local database layer to a repository class, pointing the dependency the wrong way, and it limits callers to that one frame. I'll type the parameter as `ContinuationImpl` instead and drop the repository import. I still need to check that `ContinuationImpl` resolves from this file without that import. A suspend function in the repository can then hand over a small frame that extends the general continuation base and passes the DAO's result through unchanged. I'd rather do that than keep a special continuation per query.

The query body stays as it is. It builds a SELECT with one placeholder per id and binds ids from index 1 in the set's iteration order. The doc comment on ordering and NULL binding still holds. Every caller that built a `CollectionContinuation` has to move to the new frame, and if nothing else uses that class it can probably go. A test should check that a set of ids returns exactly the matching rows, in any order. It should also cover an empty set and a null element, which should match nothing.